The tab-title array in AudioPagerAdapter is named in all-caps, as if it were a constant. It is actually a per-instance field that the constructor fills from localized strings for each context. This misleads readers and trips style checks that reserve that form for static finals. Please rename it to ordinary field naming so the name matches what it is. Adapter behaviour must not change.

Right now `TAB_TITLES` is a private, non-static, non-final String array of length 4. The constructor fills it with `context.getString` for tracks, albums, artists and folders. `getPageTitle` returns the entry when `position < TAB_TITLES.length` and an empty string otherwise. `getCount` returns the array length. The upper-snake name suggests a shared constant, but the contents depend on the Context passed in. Each adapter gets its own localized copy, so the name is wrong.

I could instead make it truly constant, but that can't work: the titles come from resources at runtime, so a static final array of literal strings would drop localization. Marking it final would be reasonable, but I'm keeping this to a pure rename, `tabTitles`. I'll update every use: the four constructor assignments, the bounds check and lookup in `getPageTitle`, the return in `getCount`, and the comment in `getCount` that names the field. The field is private, so nothing outside this class can refer to it. Since this is a rename only, the useful test is that `getCount` still reports 4, each position returns its localized title, and an out-of-range position still yields "".